The memory-processing listener still speaks AppMemoryInfo, while the memory service and its scan session now hold and report RunningAppInfo entries. A scan can't hand its entries to the listener without converting them, and both ends of the binder have to agree on the element type or the parcels won't line up. The first callback is also named onFinished, but it marks the start of the run. I want the listener to carry RunningAppInfo for progress items and results, and to name that first callback for what it signals, so clients and the service share one model.

Right now IAppMemoryProcessListener is a hand-written binder interface with four calls: onFinished, onProgress(index, total, AppMemoryInfo), onError and onResult(List<AppMemoryInfo>, clearSize). The Stub reads a nullable item as an int flag followed by AppMemoryInfo.CREATOR.createFromParcel. It reads the list with createTypedArrayList(AppMemoryInfo.CREATOR), so a null list sent by the proxy comes out as null. Meanwhile the session that drives a scan is moving to TaskSession. Its results are a List<RunningAppInfo> and its callback is an IAppMemoryProcessListener. IMemoryService's scan transaction already decodes RunningAppInfo. The listener is the last piece still typed on the old model, which is why its item and list types have to follow.

I'll switch the element type everywhere in this file: the interface signatures, the Stub's decoding of the progress item and the result list, and the Proxy method signatures. I could convert RunningAppInfo to AppMemoryInfo at the callback boundary instead. That would mean a copy step and two parallel types describing the same running app, and every caller would have to remember to convert. Using one type end to end is simpler. The Proxy presumably writes the item through its own writeToParcel and writeTypedList, so its bodies should not need to change beyond the signatures. I still need to check that they don't name AppMemoryInfo anywhere.

I'm renaming onFinished to onStarted because the session posts an initial task as the run begins. That call probably reports the start, not completion, and the old name is misleading. I'm keeping the transaction constant TRANSACTION_onFinished and its value as they are. Only the Java method name changes, so the dispatch code both sides already agree on stays the same, and I don't risk a code mismatch between processes. The odd constant name is a small cost. I can tidy it up later, but only together with every peer.

The parcel layout is the fragile part. A process that still writes AppMemoryInfo while the other reads it with RunningAppInfo.CREATOR would misread the stream silently. So every implementer and caller of this listener has to move at the same time: TaskSession (its error path now calls onError), CallbackHub's RemoteCallbackList, InstanceTask and whatever currently implements onFinished. The null-flag handling for the progress item and the null-list behavior for results must stay as they are.

A test should round-trip each call through the Stub and Proxy over a parcel. onProgress with a populated RunningAppInfo should arrive field-for-field, and with null it should arrive as null. onResult with a list of several entries should keep their order and the clearSize, and a null list should arrive as null. The start transaction code should dispatch to onStarted, and onError should pass its code and message through unchanged.